The user-info response now carries the user's account-opening status, but our user info model drops it. The app needs that status so screens can know where the user stands with opening an account. It must also survive being passed between screens.

Today the nested Result in UserInfoBean maps userName, realName, certificateNo and mt4Id from JSON through @SerializedName. It parcels exactly those four, strings first and then the int. The server's "userStatus" field is ignored, so anything that needs account-opening status has nothing to read. I'll add an int userStatus with @SerializedName("userStatus") and a read-only getter, matching the style of mt4Id. An int fits because the stored preference for this status elsewhere is an Integer defaulting to 0. A missing JSON field then also lands as 0.

The Parcel constructor and writeToParcel must stay in strict lockstep. I'll append readInt and writeInt after mt4Id in both, or unparcelled values shift. Callers that persist the status into preferences probably still need a look. A test should round-trip a Result through a Parcel and check that userStatus and mt4Id both come back intact. A second test should check that JSON missing userStatus deserializes to 0.